Once the shared chat room fragment is destroyed, it keeps being handed back by newInstance, so reopening a chat room gets a dead fragment whose socket listeners are already gone. A destroyed fragment should never be reused, and the next request should get a fresh, working instance.

newInstance hands out a single shared static instance, synchronized on the class, and overwrites the static tid and rid on every call so requestChatRoom always uses the latest ids. Nothing ever clears that static reference, though. The teardown path removes pending uiHandler messages and unregisters the socket listeners, but the static field still points at the torn-down fragment. Later callers get an object that no longer listens to the socket, and the static field also keeps it alive.

The fix belongs in that same teardown: after unregisterSocketListeners, clear instance, but only when instance == this. If a newer fragment has already been stored, a late teardown of the old one must not wipe it. I'm not adding synchronization on the clear, matching how it stands. The doc comment on newInstance needs to say the instance is shared only until it is destroyed. A test should destroy the fragment and check that the next newInstance returns a different object, and also that tearing down a stale fragment leaves the current instance in place.